When the team members screen is recreated, for example after a rotation or after the system kills and restores the process, it creates brand-new member and review fragments. The ones the system restores are left alone, so they can end up overlapping or holding stale state. After recreation the screen should reuse the fragments that were restored, give them the team info, and keep switching between the two tabs correctly.

Right now onCreate always builds a fresh TeamPeopleFragment and a fresh TeamPeopleReviewFragment, calls setTeamInfo on each, and then updateSelItem switches to one of them. After a recreation, the FragmentManager has already re-added the old instances. The new objects know nothing about those instances, so the restored ones are never hidden or tracked. The result is probably overlapping views, or two copies of each fragment. From the new code's lookup, the fragments appear to be added under their class names as tags. I still need to confirm that in the switching code.

The fix is to look each fragment up by tag and reuse it if it is there, and create it only if it is not. setTeamInfo still runs on either path, because a restored fragment lost the field that was set through that method. When a reused fragment is already added, I put it into fragmentList. My guess is that the switching logic uses that list to hide fragments and to avoid adding them twice. I should check that updateSelItem does not add it to the list again. A test should recreate the activity on each tab and check that there is exactly one instance of each fragment, that only the selected one is visible, and that tab clicks still work.